The click handlers in app.handlers have numbered names like DismissDialogListener3, DeletePageClickListener2 and RenameDocumentListener2. These names say nothing about what each one does and are easy to mix up. Each handler used by the saved-document, preview, group and home screens should get a name that states its role. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In this activity, DismissDialogListener3 is wired to two controls: the cancel_button on the share sheet and the close_image on the delete-page popup. Both only close the dialog they are given. The "3" suffix does not tell a reader that, and it is easy to confuse with the other dismiss and cancel handlers that sit next to it. So I am renaming the class to CloseDialogClickListener and updating the import and both constructor calls. The constructor still takes just the dialog. Every other listener in this file, including DeletePageClickListener, ExportPdfListener and PasswordDialogListener, stays as it is.

This is a rename across the codebase, not a local alias. The same class is also used by the preview activity and the group activity, and those need the new import too. Other numbered handlers are being renamed at the same time, such as PdfPasswordClickListener2, RenameDocumentListener2/3 and DismissDialogClickListener2, so every remaining reference to the old names still needs to be found and updated, or the build breaks. No runtime behaviour should change. A useful check is that the project compiles and that tapping cancel or close on each of these dialogs still dismisses it without running any delete or share action.